The tracing in GetPayloadValueBean's process method gates its entry and debug trace calls on bare numbers passed to TRACE.beLogged, such as 200 and 100. A reader cannot tell which severity each number means without looking up the logging API. If the meaning of those values ever differs from what was assumed, the guards silently stop matching the trace calls they protect. The trace guards should read clearly as the intended severities: path tracing for the method entry and debug for the diagnostic messages. Runtime behaviour must stay the same.

Right now process() wraps each trace call in an if that passes a raw integer to TRACE.beLogged. The guard around TRACE.entering uses 200. The guards around every TRACE.debugT call use 100. Those debugT calls log that the message key was built, the key itself, the xmlns context data, each context key, the xpath, the computed key name and the value read. The numbers are supposed to be severity levels, but nothing in the method says which ones. Someone maintaining this has to know from memory that 100 is debug and 200 is path.

The cause is just magic numbers where the Trace class offers named severity constants. The guard is meant to match the kind of trace call inside it, entering for path and debugT for debug. So the natural fix is to name the severity. Trace.SEVERITY_PATH goes around the entering call and Trace.SEVERITY_DEBUG around the debugT calls. I'm assuming these constants hold the same values the literals stand for now, path at 200 and debug at 100. That is what keeps behaviour identical. I should confirm the values against the Trace class before relying on them. If they differed, this would quietly change which messages appear.

I could also drop the guards and call debugT directly, since the trace API probably filters by severity itself. But the guards exist to avoid building the concatenated strings, like "amk:" + amk or "value = " + value, when debug is off. Keeping them and only swapping the literal for the constant is the smaller, clearly behaviour-preserving move. I also don't want to rework indentation or the surrounding logic. The audit log calls through Audit.addAuditLogEntry are separate from tracing and stay as they are.

Edge cases are few. Every beLogged(100) in the method needs the same replacement, including the ones nested inside the context-key loop, so no stray literal is left behind. I should check whether Trace is already imported, because TRACE's type is probably declared from it. Nothing else in the file depends on the numeric values, as far as the method shows. If other beLogged calls with literals exist elsewhere in this bean, such as an exit trace, they deserve a look for consistency.

A test can't easily see the change, since the output should be identical. The useful check is that with the trace level at debug, the debugT messages still appear, and at the path level the entering trace appears but the debug lines don't. That pins down that the constants map to the same thresholds as before.